The waiting service module still registers three singletons, InitialInstallationService, RemoteServiceChecker and LmsSubmitter, that should no longer come from it. When the module is flagged for creation at start, they are also set up for eager creation with everything else. This module should provide only the services that belong to it. The other registrations, such as the device scores and key-value store singletons, must keep working exactly as they do now, so nothing else in the app changes.

Right now ServiceModuleWaiting builds each of these three services the same way. It calls createSingle with a BeanDefinition on rootScopeQualifier, using singletonKind and noParams. The sources are app.di.ServiceDefinitions.InitialInstallationDefinition, app.di.ComponentDefinitions.ENROLLED_SERVICE and app.di.DefinitionFactory.licenseInfoSender. Each one is then passed to prepareForCreationAtStart whenever module._createdAtStart is set, and wrapped in a KoinDefinition. The comment above the LmsSubmitter block says those helper-built singletons follow the module flag. So turning on eager creation for the module pulls all three in.

I am taking the three blocks out completely. The other option would be to leave the registrations in place and only stop them following _createdAtStart. That would still have this module providing them, which is what I want to end. The device scores registration before them and the KeyValueStore registration after them stay as they are, including their own eager-creation handling.

Before this goes in I still need to check a few things. Whatever injects InitialInstallationService, RemoteServiceChecker or LmsSubmitter has to get it from somewhere else, or stop asking for it. Otherwise resolution fails at runtime instead of at startup. The three source definitions may now have no users, and should probably be reviewed or removed in a follow-up. A test should start Koin with this module and check two things: that the remaining definitions, such as DeviceScores and KeyValueStore, still resolve, and that the module no longer declares the three removed types. A startup with created-at-start enabled should also be checked, to confirm none of them is built eagerly through this module.